In loadPlaylist, the result of playlistLoader.hasFailed() is stored in a local variable named "saving". The surrounding comments also describe this case as the loader "reporting saving". That wording misleads anyone reading the method about when ERROR_LOADING is set and when null is returned. The name and comments should describe a failed load. Behaviour stays the same.

Right now loadPlaylist calls playlistLoader.load(this, filename) and then reads isCancelled() into "cancelled" and hasFailed() into "saving". A cancelled load does nothing, so the status stays LOADING. The "saving" branch sets ERROR_LOADING. Otherwise the method goes on to the age check against maxAgeMillisecs. The variable is only a poorly named holder for hasFailed(). The header comment repeats the mistake by saying null is returned when the loader "reports saving". The inline comment has to explain that hasFailed is "held in saving", and the else comment says "Not Cancelled or Saving". A reader could easily think there is some saving state being checked.

I'll rename the local to "failed" and reword all three comments to talk about failure. That lets the inline comment drop its explanation of the alias. The conditions, their order, and the status values stay exactly the same, so cancelled still takes priority over failed. No other code uses this local. Because nothing about behaviour changes, an existing test would only need to confirm that a failed load still sets ERROR_LOADING and returns null, and that a cancelled load leaves the status at LOADING.